In the POS item list, clearing the list or deleting a row leaves keyboard input stuck on the table cursor, which is hidden along with the rows. Key presses then go nowhere until the user clicks. After these actions, typing should keep working on the item list.

In ItemList, the method that clears everything empties bodyList, resets sales money and change to 0L on the POS tab folder, and then updates the table footer. The method that removes a row reselects an index with tableItemList.select(i) and moves the cursor with cursor.setSelection(i, col), and then updates the footer too. Neither method says where keyboard focus goes. When the row holding the focused cursor disappears, the cursor is hidden with it but probably keeps focus, so key presses no longer reach the list. In the deletion case this also happens when no row is left to select.

The fix is to call tableItemList.setFocus() in both methods just before the footer update, so it runs on every path, whether or not a row gets reselected. I could give focus back to the cursor, but the cursor may have no visible row left. The table always exists. A test should clear the list and delete the last row, then check that the table has focus and that a key press is handled.